The HTTP callback interface is being reworked project-wide. Its success and failure hooks get new names, and the nullability of the delivered payload is now written into the type argument. This story-collect submission callback still uses the old hook names and type argument, so it has to follow along. Nothing the user sees should change.

Right now the submission in ZalnoRenStoryCollectViewModelImpl calls UpdateZalnoRenApi(...).request with an HttpCallback<String> that overrides requestFailed and requestSuccess. The success override already takes a String?. The callback contract is moving to onError and onSuccess, and the payload type now carries its nullability, so HttpCallback<String?> matches the existing String? parameter. Other callers are being migrated the same way, for example SexualLessonWebActivity and FrozenTestViewModel. Those use execute rather than request, so I should still check that request here accepts the updated callback type.

I only rename the overrides and change the type argument. The bodies stay the same. On error we still dismiss the loading dialog and show the toast inside viewModelScope.launch. On success we still mark the share state through shareStore.markShared(useOptimizedFlow) and carry on with the rest of the success path. A test should confirm that both paths behave as before: on error the dialog closes and the message is shown as a toast, and on success markShared is called.